The pairing-dialog helpers under the smart-remote feature do not agree on the dialog contract they implement. They import DialogActions and PairingDialog from different packages, and they override differently named hooks for the same lifecycle steps. The Samsung pairing helper needs to match the unified DialogActions contract that the other helpers are moving to, so the code builds and behaves consistently across TV brands.

Right now the Samsung PairingDialogHelper imports DialogActions and PairingDialog from the smartremote.dialogs package. It overrides getLayoutResId, setDialog and onDialogClosed. The Apple TV, Fire Stick and PIN-input presenters use yet other names for the same steps, such as layoutId, attachDialog, getLayoutRes, onStop and dismiss. Some of them import from a smartremote.dialog package instead. Once the single contract in the requestip package is in place, these overrides stop compiling. So I repoint the imports and rename to getLayoutId, attach and onDismiss.

The bodies stay the same. attach still stores the weak reference, and the dismiss hook still calls super and then clears dialogOpen. The existing comment says attach requires the dialog to still be alive and attached to a window, otherwise it throws. I keep that behaviour rather than guarding it.

The sibling TvBlockDialogHelper needs the same renames. Its KDoc still mentions setDialog, which is now stale. A test should confirm that attach keeps the reference, and that onDismiss resets dialogOpen so the dialog can be shown again.